Permission-result callbacks across the app name their boolean parameter `aBoolean`, and one activity keeps the picked image in a field called `mImagePath`, though it holds a Uri and path pair. These names hide what the values mean. Rename them so readers see "permission granted" and "picked image" directly, with no change in behaviour.

In ShareDialog, the `SafeConsumer<Boolean>` passed to `Permissions.of(getActivity()).request(...)` gets the permission outcome as `aBoolean`. It runs `shareManager.doShare` for `SHARE_MEDIA.QQ` only when that value is true, then dismisses either way. The name says nothing about what the true value means. I want `granted`, so the check reads as "if granted, share". The same pattern appears in MainActivity, PersonalHomeFragment and ModifyVPDescActivity, and probably in other callers of `Permissions`. I'll rename them all so the meaning reads the same everywhere.

In ModifyVPDescActivity, `mImagePath` is really the picked `Pair<Uri, String>`, so it becomes `pickedImage`. This touches every reference: the submit path, the `setSelectedUri` argument and the `onImageSelected` assignment. Nothing else changes. The null check and the unboxing of the Boolean stay as they are, and there is no new logic to test. Compiling and a quick manual check that granting still triggers the share is enough.